Clicking a product line item on the order details screen goes through null-check and utility calls with unclear names. Those calls should use the standard Kotlin intrinsics and the AppUtils instance, matching the rest of the order details code, so the listener stays readable and consistent.

Today the listener's onClick takes the adapter and the line item and checks each for null with kf.k_2.g, whose name says nothing about what it does. It then reads AppUtils.INSTANCE into a local appUtils but never uses it. Instead it calls areReviewsEnabled statically on the class. When reviews are enabled it hands the item's product id, not the item, to adapter.onNameSelected. I want the null checks to read as Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$item" labels. I want the reviews check to go through the appUtils local, so that local is actually used. Calling through the instance probably matches how areReviewsEnabled is declared on the object. The click logic stays as it is: it still passes getProduct_id, and it still runs only when reviews are on.

The same kind of cleanup is going into the sibling tap listener, the payment click listener and OrderedProductsAdapter, so this file needs to match them. I still need to check that areReviewsEnabled resolves as an instance call on AppUtils. A test should pin down that a click invokes onNameSelected with the product id only when reviews are enabled.